When copying a gallery image out of the app's assets fails, the user is never told. The error is only printed to the log, and the user gets no feedback at all. The user should see a visible failure message, and the gallery screens should behave the same way.

Right now the content screen copies the image with copyStream, using getResources().getAssets().openFd(imagePath). If that throws an IOException, the catch block only calls printStackTrace, and scanFileUri is still returned. As the existing comment says, openFd only works for assets stored uncompressed, so this failure can actually happen, and when it does the user gets no sign of it. The fix is to show a long Toast in the catch block using the existing failed_to_set_wallpaper string resource. I'm keeping the stack trace, and I'm not changing the return, so the URI still comes back as before.

The gallery activity has the same kind of silent catch, so it gets the same Toast. I also need to reword the comment so it no longer says the failure is only logged. I still need to check that Toast is imported in this file and that the string exists. A test should force openFd to throw and then check that the Toast appears and that the URI is still returned.